The tab list section view no longer matches the item model: the "is this tab current" check is probably now a method, not a property, so this view does not build. It should build again, with tab underlines and initial content loading working as before.

Today the view reads `tabModelItem.isCurrent` as a property in three places. Two are in the per-tab setup, which shows `tag_underline_selected` for the current tab and `tag_underline_unselected` otherwise. The third is in the initial load, which calls `loadTabContent` on the first current item while `section.tabContentLoaded` is false. The item model probably exposes this as `isCurrent()` now, in the same call style that other models use, such as `getItemModels()` and `title()` on sections. I'll switch each use to the call and leave the logic alone. I won't add a property back to the model, because that would keep two ways to ask the same question.

The behaviour should stay the same. Exactly one underline is visible per tab. Nothing loads when no item is current or when the content is already loaded. Only the first current item loads if several claim to be current. The `tag_underline_*` accessors in another file are changing alongside this, so I should check that the underline views still resolve. A test should check that each tab shows exactly one underline, and that `loadTabContent` runs for the current tab only when `tabContentLoaded` is false.